The incoming-call receiver compares the phone state against hard-coded 1 and 0. The field holding 1 has a misleading name that doesn't say it means a ringing call. Tie these values to the platform's call-state constants and name them clearly, so the check reads plainly and can't drift from Android.

Right now the receiver keeps two int fields, INCOMING_TELEGRAM set to 1 and HUNG_UP set to 0. The comment above them already says they match TelephonyManager's CALL_STATE_RINGING and CALL_STATE_IDLE. The ringing check in onReceive compares state against INCOMING_TELEGRAM and also requires AppContext.phoneListener, which acts as a one-shot latch. The name INCOMING_TELEGRAM doesn't describe a ringing call. The literals also duplicate platform values instead of referencing them.

I'll assign the fields from TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE. I'll rename the ringing one to INCOMING_CALL and update its single use in the ringing condition. The numeric values are the same, so behaviour shouldn't change. It's probably worth checking that TelephonyManager is imported here. I'm keeping these as instance fields rather than inlining the constants to keep the change small. A test should confirm that a ringing state with the latch set still sends broadcast_phone_push only once.